Code outside the catalog items fragment cannot reach the fragment's internal state. This includes helpers in the same feature and tests. The blocked state is the view model, the grid item list and its adapter, the loader and no-results footers, the tracking offset providers, the horizontal filters adapter, the endless scroll listener, the page-load trace and the span count. Sibling fragments such as the news feed, item grid and filter screens have the same problem. We want this state readable from outside so logic can be moved out of the fragment and checked directly. Fragment behaviour must not change.

Right now CatalogItemsFragment keeps almost everything private. That covers the lateinit viewModel, the lazily read spanCount from R.integer.grid_columns, catalogLoadTrace, the items list backing ItemGridMainAdapter, both footer views, trackOffsetProviders, the lazy horizontalFiltersAdapter that forwards clicks to the view model, and scrollListener. The scroll listener has a threshold of 24. On trigger it turns itself off and calls viewModel.requestMore(), and the catalogViewEntity observer turns it back on. Because all of this is private, nothing outside the class can drive or inspect that flow.

I plan to drop the private modifier on those members and keep them as val, or lateinit var for the view model, so outside code can read them but not swap the instances other than the view model. subscribeSearchMenuDelegate stays private since nothing needs it. I'm not using a testing-only annotation or a wrapper accessor. The other fragments being changed with this one, such as NewsFeedFragment's adapter, feedLoadTrace and scrollListener, and the filter fragments' view models, get the same plain visibility widening. NewsFeedFragment already exposes members like categoriesAdapterDelegate this way, so one style stays consistent.

There are timing risks for callers. viewModel throws if read before it is assigned. spanCount and catalogLoadTrace resolve lazily, and spanCount needs the fragment's resources. Whether outside code respects the lifecycle still needs a look at each call site. A test should pin down two things. First, a scroll trigger disables scrollListener and asks the view model for more, and new catalog content re-enables it. Second, the adapter renders from the same items list that is exposed.